The Gmail test in the settings fragment suite has a weak end-to-end check. After connecting Gmail, it only confirms that the backend answers a get_emails call with success, and that the chat screen's account header reads "Google". Neither proves that mail sent through Gmail reaches the chat. The test should send a real message over the Gmail provider and confirm that the chat lists exactly that message.

Right now the test signs Lena in through the Google result intent and waits for the status text "Gmail verbunden ✅". It checks that SettingsStore holds MailProvider.GMAIL, then asserts that get_emails.php with provider=gmail returns success. After that it opens tab 0 and waits until tvAccountProvider reads "Google". A successful empty fetch, or a correct header label, passes even when no Gmail message would ever show up. I'd rather exercise the send path too. TestApp.sendMail always posts provider "imap", so I'll give it a provider parameter that defaults to "imap". Existing callers keep their behaviour, and this test can pass "gmail". I'm also taking out latestToast there and having StartApp call ShadowToast.getTextOfLatestToast directly.

The new test sends "Über Gmail" to papa@mpm.example with provider "gmail" and then opens the chat tab. It waits until the rvMessages adapter reports exactly one item. It then checks that row 0's tvText equals the sent text and that the header still reads "Google". Waiting on the item count rather than on the header matters, because the header may fill in before the messages load. I'm using the TestApp.row helper to reach a bound RecyclerView row, which probably lays out the item for Robolectric. The exact count of one assumes the chat starts empty for this account. If earlier data leaks in, this needs a look.